The captcha callback on the password login page calls helpers with opaque single-letter names to check the validate token and to show the failure toast. Nobody can tell what these calls do without digging. The file should read clearly and keep its current behaviour, in line with the other callbacks.

Today onValidate in PwdLoginCaptchaListener passes the validate string to K.a. When that returns false, it calls PwdLoginFragment.loginWithValidate. Otherwise it calls S.a with "验证失败:" plus the message. The comment says an empty validate means the captcha failed, so K.a is probably an empty check and S.a a short toast. The names give no hint of that.

I'm switching to StringUtils.isEmpty and ToastUtils.showShort from the utilcode library. The sibling captcha listeners and validators use these same calls, so the login, forget-password, community and feedback code all read alike. The change has to keep the meaning exactly. A null or empty validate should still show the toast with the message, and a non-empty one should log in. I still need to check whether K.a also treated whitespace as empty. A test should feed null, "", and a real token, and confirm that login is called only in the last case.